The channel adapter's logout handlers cast the incoming logout object to String before comparing it with "logout". If the channel ever passes anything other than a String, the listener throws instead of simply skipping the re-login. Callback parameter names are also vague or misleading: str, s and code say nothing about what they hold, and startSplashFragment's second parameter is called showFloatBall. I want the logout check to handle any object quietly, with the same behaviour for the string "logout", and parameter names that say what each value is.

Two user listeners are registered through Lgame.setUserListener: one in setAccountCallBackLister and one further down the file. Each overrides onLogout(Object obj) and checks "logout".equals(((String) obj)). That expression accepts a null obj, because equals returns false for null and no login starts. A non-null object that is not a String fails the cast, though, and throws ClassCastException inside the channel's callback. In that case the re-login path neither runs nor gets skipped cleanly. The comment above the first listener even says obj is cast to String.

The fix is to drop the cast and call "logout".equals(obj). String.equals takes an Object and returns false for anything that is not an equal String. So the String "logout" still starts the channel login, null still skips it, and any other type now skips it too instead of throwing. I could have added an instanceof check first, but it would only restate what equals already does. A try/catch would hide the issue rather than remove it. I'll also update the comment so it no longer says obj is cast, and keep the note that a null obj skips the re-login.

While I'm in these listeners I'll rename parameters so they say what they carry. The String arguments of initSuccess, InitListener.fail, paySuccess, the three LoginListener fail overrides, ExitSuccess and ExitListener.fail are currently str or s, and all of them are channel messages. Naming them msg keeps the bodies unchanged. Where the text is concatenated into "用户登录失败: ", and where ExitSuccess compares it with "exit", the references have to change to match. The onLogout obj and the loginSuccess obj stay as they are.

startSplashFragment's second boolean is named showFloatBall, but it has nothing to do with a float ball here, and the body ignores it as well as activity. It probably corresponds to the video option of the splash screen, so I'll name it isUseVideo and update the comment saying neither argument is used. The behaviour stays as before: it only calls Lgame.setWelcome(false).

In LWSDK, the two LWCallBackListener wrappers passed to project.setAccountCallBackLister name their onSuccess argument code, but it is the success payload being forwarded, not a code. Renaming it obj there keeps naming consistent across both layers. None of these renames change signatures as seen by callers, since Java parameter names are not part of a method's type. I should still check for any other overrides that use these names in comments.

A test should pin down the logout check with three inputs to onLogout on both listeners. The String "logout" must trigger Lgame.login. Null must not. A non-String object, such as an Integer, must neither throw nor trigger a login. For exit, ExitSuccess with "exit" should finish the activity, and any other message should leave it running. The login-failure path should still report code 102 with the channel's message appended.